The tilt-shift tool's action no longer matches the rest of the photo editor. It imports its filter from a package that has moved, and it asks for its view through a field the shared action base no longer exposes. The editor should build, and the tilt-shift tool should open its view the way crop and rotate do.

Today `TiltTouchAction.apply()` clears `busy` and gets its view from `toolViewProvider.createTiltTouchView()`. It then passes `tiltState` and `blurType` to that view. `TiltTouchFilter` is imported from the `filters` package. The sibling actions (`RotateAction`, `Crop11Action`, `Crop23Action`) are moving to the object the base class holds under the name `effectType`, calling `createRotateView()` and `createCropView()` on it. That is probably the factory that places a full-screen tool view over the photo. `TiltTouchFilter` now lives in a package named `a`, which is an unclear name, but it is where the class is. I only follow the other actions: I switch the call to `effectType.createTiltTouchView()` and fix the import. Keeping a separate `toolViewProvider` field just for this action would split a pattern the others share.

I still need to check that `EffectAction` really declares `effectType` with that factory type. `createTiltTouchView` is package-private, so it is only visible from the actions package, which works here.

The null case stays as it is: when `tiltState` is still null, `setTiltParams` keeps the view's own defaults.

A test should apply the action and check that a `TiltTouchView` is placed and shown, and that its default params survive a null state.